The tank health tile must keep filling its cycles and hours tiles with the formatted value, title and unit. The reusable tile view these bindings use has changed how its value, description and unit are set, and the view holder still uses the old assignment style. It needs to follow the view's current API so the screen builds and renders as before.

Right now `TankHealthTileViewHolder` uses Kotlin property assignment for `value`, `description` and `unit` on `tvCyclesLayout` and `tvHourLayout`. Kotlin only offers that syntax when the view exposes a matching getter and setter. The tile view's API has changed, probably so that these are setter-only or no longer form a getter/setter pair, and then the assignments stop resolving. The simplest fix is to call `setValue`, `setDescription` and `setUnit` directly. I could put getters back on the view just to keep the property syntax here, but that widens the view's API for no reason other than syntax. Explicit setters work whatever shape the getters take.

The behaviour must stay exactly the same. Formatting still goes through `DecimalFormat("0.######")`, so 12.50 still shows as "12.5". The hours tile is still only written when there are at least two entries, and an empty list still touches nothing. Other places that bind this tile view probably use the same property style and need the same update, so I'll search for them. A test should pin down three cases: with one entry only the cycles tile gets value, title and unit; with two entries both tiles are filled; and the trailing zeros are dropped.